Several Robolectric job tests each wait for a SmartRefreshLayout's pull-to-refresh to finish using the same hand-written loop, which idles the main looper and checks the layout's state. That duplication clutters the tests, drags in extra imports, and means any fix to the wait has to be made in several places. The wait should be defined once and shared.

In CommonJobsTest, LandlordDeviceJobsTest and LandlordMoneyJobsTest, after calling autoRefresh, each test runs run.until with a lambda. The lambda idles the main looper's shadow for 100 ms and returns true once refresh.getState() equals RefreshState.None. Moving the clock forward matters because the layout's finish animation is timed, so draining queued tasks alone probably never reaches None. Since AppRun already holds the until helper, I'll put a method there that takes the SmartRefreshLayout and waits for its state to return to None. Each test then calls it. AppRun needs imports for SmartRefreshLayout, RefreshState and Duration. The test files can drop RefreshState, Duration and Looper where nothing else uses them.

LandlordMoneyJobsTest needs care. Its condition also requires that exactly two requests to the path were sent. I'll split it into a plain until on that request count followed by the new refresh wait. The order matters: the second request has to go out before we treat the refresh as ended, or an early None state could let the test pass too soon. The tests' assertions stay the same, so the tests themselves pin down that behaviour is unchanged.